Every test that uses extra in-process IM devices has to keep its own list of them, log each one out, and reset the session in teardown. That boilerplate is repeated and easy to forget. When a test forgets it, its logins leak into later tests. Device cleanup should happen automatically. Tests also need a simple way to send a one-to-one text the way the app really does.

Right now `imDevice` creates a client with `LocalIm.newClient()`, logs it in, joins its groups, idles the main looper and returns it. It keeps no record of the client. Because of that, each test class does its own cleanup. ChatMessageSenderTest keeps a `devices` list and appends to it with `also { devices += it }`. DebugBusinessMainActivityTest logs out a field. ChatPresenterTest calls `other.logout(null)` by hand. All of them log out `V2TIMManager.getInstance()` in teardown as well. I'll have `imDevice` add every client to a module-level `imDevices` list. The `TestBackend` rule, which those tests are moving to, can then log all of them out after each test. That list needs a look in the rule to make sure it is also cleared, or devices pile up across tests.

For sending, ChatPresenterTest uses `sendC2CTextMessage`. The app, by contrast, goes through `messageManager.createTextMessage` and `sendMessage`. So I'm adding a `sendText(text, to)` extension that follows the app's path, and the friend-greeting test should keep passing when it goes through that route.